Several activities pass a bare -1 to setResult, and some onActivityResult handlers compare resultCode against -1. Readers have to remember that -1 means success, and comments exist only to explain it. The success result should be written as the named RESULT_OK constant everywhere.

In the province/city picker, both the item-click path and the tv_anywhere branch call setResult(-1, intent) and then finish. The first of these carries a comment explaining that -1 is RESULT_OK. The same pattern appears in the message detail screen's delete, back and backimg paths, in the province picker, and in the two payment countdowns. On the receiving side, ServerStoreListActivity and LongRentActivity2 test resultCode == 200 || resultCode == -1. Behaviour is correct, because Activity.RESULT_OK is -1. The problem is only that the literal hides the meaning.

I'll swap each -1 for RESULT_OK, which BaseActivity probably inherits from Activity. I'll also trim the comments that exist only to say "-1 is RESULT_OK" and keep any other facts they state. The 200 code is a separate custom value, and I'm leaving it alone. Extras and finish order stay as they are. Since the value is unchanged, there is nothing new to test. I should search the rest of the project for any other setResult(-1 or resultCode == -1 uses.